When the scan receiver builds a WifiConfiguration from a scan result, it always wraps the SSID and the password in double quotes. If the SSID or password already starts and ends with a quote, it gets wrapped a second time. The saved network then no longer matches the real network or key, and the connection fails. Each value should reach WifiConfiguration with exactly one pair of surrounding quotes, whether or not the input was already quoted.

In WifiScanReceiver, the code sets wifiConfiguration.SSID from scanResult.SSID through AdToastUtils.quote. The password goes through the same helper in three places: the branch that sets the extra key-management bits, the non-raw PSK path, and the non-raw WEP path. quote wraps whatever it receives, so a value that arrives already quoted comes out with two layers of quotes. The branches that assign password directly (the raw PSK and WEP cases) don't touch the helper, and I'm leaving their conditions alone. I'll switch all four helper call sites to AdToastUtils.ensureQuoted, which adds quotes only when the value is not already wrapped. Stripping quotes from the inputs first would also work, but then every caller would have to carry the same check. A single idempotent helper keeps each call site to one line, and the existing comment about WifiConfiguration expecting a quoted SSID stays true.

The edge cases need care: an empty string, a lone quote character, a value quoted at only one end, and null. A one-character string like a single quote must not count as already wrapped. I still need to look at the other callers of quote and decide whether they should move too. I also want to check that the saved-network lookup, which builds its own quoted SSID, still compares the same form. Tests should show that a plain value gets quoted once, an already-quoted value comes back unchanged, a half-quoted value ends up properly wrapped, and the raw PSK and WEP branches still store the password unchanged.